A second firmware update can be started while the first is still waiting on the modem's result. The busy state clears as soon as the sending routine returns, not when the modem reports success or failure. The manager should stay busy until that final result arrives, so overlapping updates are refused.

Right now both update runnables clear isUpdating in their finally blocks, along with dropping fileData. So the busy flag goes false the moment run returns, whether or not it threw. But the modem's verdict comes later through notifySuccess or notifyFailure. In that gap a new update can start and replace callback, and a posted result from the first update then reaches the newer caller. The busy flag should track the whole update, not just the send step.

I'll move the reset into notifySuccess and notifyFailure, setting it before handler.post so it is cleared at once and not on the handler thread. The finally blocks keep releasing fileData, since the bytes aren't needed after sending. I need to check that every exit path ends in one of the notify methods. The catch blocks already call notifyFailure. Paths where run returns early without notifying, and any timeout or modem-disconnect path, probably need a look, or the flag could stay set forever. A test should check that a second start is refused after run returns but before the result, and accepted once success or failure is reported.